The home screen guards against a tab bar with no tabs: it hides the bar, skips the first-tab selection, and makes tab selection report whether the tab exists. The home tabs are always defined, so these guards only add noise. The code should assume the tabs are present.

Right now onCreate sets the tabs' visibility based on whether `tabs.getMenu().size() > 0`. It opens the first tab only when there is no saved state and the menu is non-empty. selectTab looks up the id with findItem and returns false when it is missing. As far as I can tell the home tab menu always has items, so the empty case never happens. The boolean from selectTab also looks unused; I still need to check every caller in this class before I change its return type to void.

I'll drop the visibility toggle instead of keeping it "just in case." That means the tab bar's visibility now comes only from the layout, so I need to confirm the layout doesn't default it to gone. The first-tab selection then depends only on `savedInstanceState == null`, and getItem(0) will throw if the menu is ever empty. That is acceptable because it is a configuration error and should fail loudly. A test should check that a fresh launch opens the first tab's screen and that a restored instance does not re-open it.